Tapping a non-web link (anything other than http or https) inside the in-app web page crashes the app whenever no installed app can handle that link. Such a link should simply do nothing, and the page should stay where it is, so the user keeps browsing without a crash.

In S_WebActivity, shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", which lets the WebView load them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception goes uncaught in the callback, so the activity crashes. I'm catching ActivityNotFoundException around startActivity and still returning true. That keeps the WebView from trying to load a scheme it can't render, and the page stays unchanged. I'll also update the comment to describe the new behaviour.

The other option the code suggests is checking resolveActivity before launching. On newer Android versions that check depends on package-visibility rules, which makes it less reliable than catching the exception. Catching also keeps the change small. A test should confirm two things: a custom-scheme link with no handler leaves the activity alive and returns true, and http and https links still return false.